The talk screens request the last-talk list and the contact list with the wrong class id. They send `YzmmAppUtils.cachedRole` where the selected class id belongs. Requests should carry the user's current class, so the server returns that class's conversations and contacts, not results for an unrelated value.

Today, TalkingContactsActivity builds QueryLastTalkInfosData and QueryTalkContactsData with setClassId(YzmmAppUtils.cachedRole), next to the schoolId and user type. The name suggests a role, not a class. Whatever it holds, it is probably not the class the user picked, so the server filters by the wrong key. The fix is to read the class from YzmmAppUtils.classId, the field that holds the selected class. I am not going to keep cachedRole and relabel it, because the misleading name is what let the misuse spread.

The same pattern appears in the homework, payment, contact-term, child-detail, attendance, multi-send and message-list screens. They all switch to classId, and the message-list screen also compares against userId instead of cachedSession for the "self" checks. One case needs care: AddActivity treats null or "0" as "no single class", so that check has to use classId too. A test should check that both talk requests carry the same value as YzmmAppUtils.classId.